The manage-members row on the edit-project screen still builds its label through the app's own string-resource helper. The other project items are moving to Compose's standard string-resource lookup. This row should use the same lookup so that the screen resolves labels consistently in one way.

Today ManageMembersItem imports app.resources.StringResources and calls StringResources.getString(R.string.manage_members, composer). It passes the result to ItemComponents.AddItem together with onManageMembersClick and the mask (changed >> 6) & 112. The sibling items are being switched to androidx.compose.ui.res.StringResources_androidKt: ClientItem and RateItem through getString, and TagsSection and BudgetSection through stringResource. I keep this file consistent with ClientItem and RateItem by using StringResources_androidKt.getString with the same arguments. I don't touch the shifted change mask or the else-branch structure, because only the label source moves.

StringResources_androidKt is the only new import here. I still need to check whether the old app.resources helper has other callers before it can go, and whether getString and stringResource both really exist on the Compose side. A test should pin down that the row still shows the manage_members text and that tapping it still fires onManageMembersClick.